Meters that only see chemical flow never count as active. Their activity timestamp does not update and their history treats them as idle, even while chemicals are clearly moving. A non-trivial chemical net rate should count as activity, the same way item, fluid, energy and kinetic readings already do.

In the sampler, hasImmediateActivity is true when itemThroughput or fluidThroughput is above 0.001, the absolute energyDelta is above 0.1, or the absolute kineticSpeed is above 0.001. Only when it is true does history.lastActiveTimeMs move to now. The comment above it states outright that changes in the chemical net rate do not count. So a meter watching only a chemical line never refreshes its activity timestamp, and anything keyed off that timestamp probably sees the meter as idle.

I'm adding the absolute value of chemicalNetRate to the same condition with a 0.001 threshold, matching the fluid and kinetic ones. I'm using the absolute value because a net rate can be negative when a tank drains, and draining is still activity. I'm also dropping the chemical exclusion from the comment. chemicalNetRate has to be computed before this point, which I still need to confirm. A test should check that a meter with only a chemical rate of, say, ±0.01 updates lastActiveTimeMs, and that a rate at or below 0.001 does not.